The order-placement test in OrdersTest formats the expected grand total with the device's default locale. On a machine whose locale uses a comma decimal separator, it fails even though the app is correct. The test should pass under any locale. Separately, the customer order test has a garbled name that should say what it checks.

The assertion builds its expected string with String.format("%.2f USD", saved.getDouble("GrandTotal")). It compares that to the total text read from the screen. String.format without a locale uses the JVM default, so under something like a German locale the expected value becomes "12,50 USD". The displayed total probably uses a dot, so the test fails for a reason unrelated to the app. I pin the formatting to java.util.Locale.ENGLISH so the expected value always uses a dot separator. I write the name fully qualified rather than adding an import, because it is a one-off use. I'm not changing how the app formats the total here. Whether the app's own formatting is locale-fixed still needs a look, since the test now assumes a dot.

The test customerSeesOwnOrdersAndOrders reads like a typo. It opens the order screen from the customer dashboard, and judging by the name it also places an order. I rename it to customerSeesOwnOrdersAndPlacesOne so the name states both things it checks. The body stays the same.